The invite-relative screen's binding class doesn't line up with the rest of the project. It stores the view model in a field named differently from the one its base class declares. It also reads `selectedUser` as a public field when it should go through the view model's accessor. Because of this it probably fails to compile against the current base binding and view model. The binding needs to compile again and keep showing the selected user's nickname.

Right now `InviteRelativeBinding2` writes the incoming view model to `this.viewModel` in `setViewModel`. `executeBindings` and the `onItemClick` handler read it back from that same `viewModel` name. `executeBindings` also pulls the LiveData with `viewModel1.selectedUser`. The base `InviteRelativeBinding` probably declares the field as `mViewModel`, and `InviteRelativeViewModel` probably exposes the LiveData only through `getSelectedUser()`. If so, all these accesses break. The fix is to use `mViewModel` at all three sites (the setter, `executeBindings` and `onItemClick`) and to call the getter. I won't add a local `viewModel` field here, because that would shadow the base field and leave the two out of sync. `RelativeDetailBinding2` needs the same rename, and other bindings need equivalent accessor fixes.

Apart from those names, the logic stays the same. The setter still sets dirty flag 0x2. The LiveData registration on slot 0 still runs even when `viewModelSelectedUser` is null, so it still drops the previous observer. `onItemClick` still does a null check on its localized copy before acting. I still need to check that `getSelectedUser()` returns a `LiveData<UserBean>` that matches the declared local type. A test should pin down three things. First, setting a view model with a populated selected user should show the nickname after bindings run. Second, switching to a null model should clear the observer. Third, a click with no view model should do nothing.